The edge-gateway and org-VDC-network creation calls in AdminVdc pass the expected HTTP status to SdkUtil.post as a bare 201. Other SDK classes such as Task are being moved to named status constants. The readers of these calls should see what status is expected without having to remember numeric codes. Request behaviour must stay exactly the same.

Today the two AdminVdc methods that create an EdgeGateway and an AdminOrgVdcNetwork both call SdkUtil.post with a hard-coded 201 as the expected response code. Task is getting the same treatment: its cancel calls expect 204 and its update expects 200, and those literals are becoming HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK. For consistency I'll use HttpURLConnection.HTTP_CREATED here, since it is exactly 201. That keeps the check on the server's response code unchanged. I prefer the JDK constant to a private constant in the SDK because Task already uses java.net.HttpURLConnection, and a second set of names would just be duplication.

The only extra work is making sure java.net.HttpURLConnection is imported in AdminVdc. The import block is outside the hunks I'm touching, so I need to check it. Media types, URLs and the casts to GatewayType and OrgVdcNetworkType stay as they are. A test only needs to confirm that both create calls still accept a 201 response and parse the returned entity. Nothing else about them should change.